The block-dots scroll listener in the video editor implements the multi-snap recycler's listener through the opaque names `g` and `a`. That makes the code hard to read and maintain. It should use the library's descriptive listener type and callback name, with unchanged behaviour: the snapped position still updates the toolbar dots.

Right now BlockDotsScrollListener implements `com.takusemba.multisnaprecyclerview.g` and overrides `a(int position)`. That override forwards the position to `activity.toolbarBlockDotsView.setCurrentPosition`. The names tell a reader nothing about what the callback is for. The multisnap library's interface is being given its meaningful names elsewhere: `OnSnapListener` with a `snapped(int)` method. This class has to follow, because an `@Override` of `a` would no longer compile against the renamed interface. I'm changing only the import, the `implements` clause and the method name, and keeping the body identical. Adding an adapter that bridges the old and new names would keep the unclear names alive for no benefit.

Other implementers of `g`, and the call site inside the multisnap RecyclerView that invokes `a`, probably need the same rename. I still need to check the whole project for them. A test only has to pin down that a snap to position N calls `setCurrentPosition(N)` on the toolbar dots view.